The red-bag record screen has three small problems. Refresh events, both the id 217 event and any MessageBean, can reach the fragment before it is ready, and the reload then runs too early. When the user has menu authority, the function menu icon shows the "close" image where it should show "open". And a record with no creation time shows an empty time, because the default value is written into the modify time instead. All three should behave correctly.

Right now onEventMainThread calls loadRedBags whenever it gets an EventBusBean with id 217, and it does so for every MessageBean with no condition at all. The class already has an isReady flag. Events can probably come in before the views and data the load depends on are set up, so I'll guard both handlers with isReady. I'm checking the flag at the call sites and not moving the check into loadRedBags, because loadRedBags is probably also called from the normal startup path, and a guard inside it could block the first load. One edge case: a refresh that arrives before the fragment is ready is dropped, not queued. I need to confirm the initial load still runs after isReady turns true.

In the popup menu setup, the hasMenuAuthority branch sets functionMenuIcon to wc_menu_close while the menu is being opened. That is the wrong state, so it should be wc_menu_open. I should check that the dismiss path still switches the icon back to close.

In the used-bean formatting, when getCreatetime has no value the else branch writes defaultFormat into modifytime. Createtime stays empty, so anything that reads it later shows a blank. Setting createtime mirrors the if branch. A test should cover three things: a bean with an empty createtime comes out with defaultFormat, events before ready do not trigger a load, and opening the menu shows the open icon.